Several of our DI entry points each carry their own copy of the same "start Koin if it isn't running, otherwise load the modules into the running instance" logic. The copies should share one implementation so the behaviour stays consistent and a fix only has to happen once.

Right now initKoin in the blocklist DI code checks GlobalContext.getOrNull(). If it is null, it calls startKoin, applying the caller's appDeclaration and registering createBlocklistModule(). Otherwise it calls loadKoinModules with that module. startAppKoin in com.qualatec.base.init has the same branch for the base module and the app module. The only difference is the module list, so the two can drift apart.

I'll pull the branch into one helper, startOrLoadKoin in app.di. It takes the KoinAppDeclaration plus a vararg of modules. Both call sites collapse to a single line, and their unused GlobalContext and startKoin imports go away. Other entry points with the same pattern probably need the same treatment, so I still need to search for them. Tests should pin two paths. On a cold start, the declaration runs and all modules register. When Koin is already running, the modules are loaded and appDeclaration is ignored, just as the current else-branches ignore it.